The registration tests still expect things the registration flow is no longer meant to do. They pick a country of citizenship from the server list, and on re-registration they expect the old password to be refused with a "password reused" dialog. The suite should describe the intended flow, so that it passes and does not hold on to behaviour that is being dropped.

RegistrationTest still has a test named countryOfCitizenshipIsPickedFromTheServerList. It types "bra" into the country picker and expects btn_country to read "Brazil". The invalid date-of-birth test also picks "United Kingdom" before pressing next. The re-registration test creates credentials with "Passw0rd2" and gets through the reg_error_reregistration dialog and the security code. It then expects reg_error_password_reused and retries with "NewPass99". Neither the country step nor the password-reuse check is part of the flow we want to keep, so these steps either fail or lock in behaviour that is going away. I am not adding another picker-less check in their place, because the other registration tests already cover step 1 validation.

I am deleting the country test outright. In the date-of-birth test I only drop the pickCountry call, so it still checks that a bad "02/30/1980" keeps us on "Step 1" with an error on et_dob. In the re-registration test I create the credentials with "NewPass99" from the start, and I still assert the re-registration dialog and the security code entry. Then I go straight to setUpSecurity and expect "Registration complete". That way the test still pins the re-registration path without relying on a reuse rule. The country button, its server list and the reuse error string are probably unused after this, and that still needs a look.